The group add-members screen still refers to the old group-callback interface and the old list divider decoration. Both have since been renamed, and the decoration has moved into the adapters area, so this fragment no longer lines up with the rest of the app and will probably stop compiling once the old types are gone. The screen should keep working exactly as before: it still receives share-cell actions, and the members list still draws separators between rows. Only the references need updating.

Today GroupAddMembersFragment implements ContactSelectionListener and GroupListCallbacks. It adds a DividerItemDecoration, imported from com.quaronex.app.decoration, to membersList in its view setup. The javadoc on shouldShowShareCell also says share-cell actions arrive through GroupListCallbacks. The surrounding code is moving to GroupActionListener for the group callbacks and to SeparatorDecoration in com.quaronex.app.adapters.decoration for row separators. This fragment is one of the places still pointing at the old names.

The fix is mostly mechanical. I swap the two imports, change the implements clause to GroupActionListener, and build the decoration with new SeparatorDecoration(view.getContext()), which takes the same single Context argument as the old one. I update the javadoc so it names the new listener; otherwise the comment would point readers at a type that no longer exists. I'm not keeping a shim or a deprecated alias of the old interface. Doing that would leave two names for one contract, and the point of the rename is to settle on one.

Several things still need a look. I should check that GroupActionListener declares the same callbacks this fragment already overrides. If a method was added or renamed along with the interface, the existing @Override methods have to match, or the fragment won't compile. Other implementers of the old interface, and any adapter that casts its listener to it, probably need the same update. Layout behaviour should not change. The layout manager setup and the keyboard-hiding drag handling stay as they are. A check should confirm that the members list still shows separators between rows and that tapping the share cell still reaches this fragment's callbacks.